The ad row binding (AbstractAdBinding) and its sibling abstract bindings extend an unclearly named base class, g_2, instead of the standard data-binding base. Their super constructor calls pass arguments in an order the standard base does not accept. They should extend ViewDataBinding, call its constructor correctly, and build and work like any generated binding.

Right now AbstractAdBinding extends androidx.databinding.g_2, a name whose meaning is unclear. Its constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. ViewDataBinding's protected constructor expects the component first, then the root view, then the count of observed local fields. The cause is an unclear base type and a parameter order that only it accepts. A shim that reorders the arguments would keep the odd name alive. Switching to the real base is cleaner.

So I make it extend ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 still means no observable fields. Its own constructor signature stays the same, so subclasses are unaffected. The same fix goes into every sibling binding. That includes the ones whose constructors take the component last, such as ItemBinding and TagItemBinding. Their signatures stay the same, and only the super call changes. Any file that imports g_2 needs the ViewDataBinding import, and I still have to check that this file has it. A test should inflate an ad row and check that getRoot() returns the view passed in.